TextInputWidget has two constructors that take attributes, and each one reads the styled attributes on its own: hint, get-code text, input type, prefix mode, read-only and max length. Any future fix to one copy can silently miss the other. The two-argument constructor should act exactly like the three-argument one, with the attribute handling kept in a single place.

Today TextInputWidget(Context, AttributeSet) calls super, obtains R.styleable.TextInputWidget and reads hint, hideGetCode, getCodeText, inputType, prefixMode, readOnly and maxLength by index. It recycles the array and then calls initView. The three-argument constructor does the same sequence again. The only visible difference is that the comment about maxLength defaulting to 32 sits in the two-argument copy. Keeping two copies means they can drift apart, so I want the two-argument form to delegate with this(context, attrs, 0) and move that comment next to the maxLength read in the three-argument constructor.

Before delegating I need to check how the three-argument constructor calls its super. If it passes defStyleAttr through, then 0 gives the same result as the plain two-argument super call. I should also confirm it reads the same indices with the same defaults and still calls initView once. A test should inflate the widget from XML with and without each attribute and check that hint, inputType, readOnly and maxLength come out the same, including the default of 32.